The shared global state class has been renamed from AppSettings to AppContext, so the panels still referencing AppSettings, including the test tree panel, no longer compile. Every reference should use the new name, with behaviour unchanged: same version lookup, same trace level.

The test tree panel reads two pieces of global state. It uses getCurrentDisplayVersion to choose which node to select and expand to after the tree factory builds the tree. It uses the traceLevel field when it logs that an object is not visible under the current access rights. Both go through AppSettings, and that class now lives under the name AppContext. This is a straight rename. I am not adding a compatibility alias that would keep AppSettings alive, because that would leave two names for the same state and the other panels are moving to AppContext too.

Nothing else in this file changes. The lookup result still goes unchecked, because the node may be absent, and the trace call keeps level 2 and its message. Other files also use scaleX, localization, hasPermission, cellBorder and currentVersionNumber, and I still need to search the whole project for any leftover AppSettings references. A clean compile plus the existing panel tests should be enough to confirm the behaviour is the same.